CommentsViewModel declares its last two dependencies with the wrong types. The fields named votesStore and networkClient, and the matching constructor parameters, take a CoroutineScopeHolder and a ParametersHolder. The comments screen should instead receive a ToastHelper for showing toasts and a ConnectivityChecker for knowing whether the device is online, so that it is wired like the app's other screen models.

Right now CommentsViewModel stores a SuspendHelper, a CommentsRepository and a SnackbarHelper, then a CoroutineScopeHolder in votesStore and a ParametersHolder in networkClient. Those last two types do not match what the model needs. Other models probably take a ConnectivityChecker for their online check, for example SearchViewModel is built with one, and DownloadViewModel gets a ToastHelper from the component. So the fix is to retype the fields and the constructor parameters to ToastHelper and ConnectivityChecker.

I keep the field names and parameter names as they are. That keeps the change to the types alone and leaves field access elsewhere in the class unchanged. The existing null checks on the first three parameters stay as they are. The factory that constructs CommentsViewModel, probably in the component next to the other screen models, still needs a look so it passes the singleton ToastHelper and a new ConnectivityChecker built from the activity. Any code in the class that uses votesStore or networkClient as the old types must be updated too. A test should construct the model with these two types and check it keeps them.